In SumOperatorFactory, the local variable that holds the addition or subtraction evaluator is called mulEvaluator. That reads as if this were multiplication code and misleads anyone reading or maintaining it. The name should match what the factory actually builds. Behaviour must not change.

The factory method compares the operator string with "+" and "-". It assigns a new AdditionEvaluator or SubtractionEvaluator to a local variable and returns it. For any other operator it returns null, and a null operator throws NullPointerException from compareTo. The local is named mulEvaluator, which was probably carried over from a multiplication factory. The comment above it already says it holds an AdditionEvaluator or SubtractionEvaluator, so the name and the comment disagree. Renaming it to sumEvaluator fixes that and matches the class name.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The null return for unknown operators and the NPE for a null operator both stay exactly as they are. The related cleanups of misleading parameter names and comments elsewhere don't depend on this one. Existing tests should still pass unchanged: "+" gives an AdditionEvaluator, "-" gives a SubtractionEvaluator, and anything else gives null.